On the doing-order item, the "不要提前送" tip and the no-tip case never appear when the rider is early. Early orders always get the second tip instead. Early riders should see the right hint for how far ahead of the estimated arrival they are, so they don't deliver too soon.

In showTipText, the branch that is not overdue only picks the first tip or null when time3Long is above 10 or above 30. But time3Long is negative before the estimated arrival, so a rider who is well ahead never meets those conditions. They fall through to the second tip, which is backwards. I keep the branch structure and flip the thresholds: below -30 gives "不要提前送", below -10 up to -30 gives null, and everything else, including overdue, gives the second tip. Flipping the sign of time3Long before comparing would work too, but comparing directly against negative bounds keeps the meaning plain. I also update the comment to say time3Long is negative when early.

The bounds are strict, so exactly -30 gives null and exactly -10 gives the second tip. The comment notes that this computed reads no reactive values and keeps its first result. I am not changing that here, but it probably still needs a look. A test should check time3Long at -31, -30, -11, -10, 0 and a positive value, with time3OverTime both false and true.